The cloud library view has no way to reload itself. Once it has loaded, stale account groups from an earlier load stay on screen until the user leaves and comes back. Users need a refresh button in the cloud library that loads it again and is disabled while a load is in progress.

In LibraryGridContent's first item, the code composes the editor actions through LibraryEditorActions. It then goes straight to the search header (LibraryItemContent kind 0) and reads ui.cloudLibrary. Nothing in that header asks the view model to fetch the cloud library again. The refresh button already exists as LibraryActionContent kind 0. It takes the view model and the state and turns itself off while loading, but it is never composed. I'll invoke LibraryActionContent(viewModel, state) right after the editor actions and before the search header, so it sits with the other header controls. Folding a refresh into the search header would mix two concerns, so I'm not doing that.

The same area of work also needs LibraryViewModel to launch the poster-width and poster-pattern collectors, StateCollectorLambda 4 and 5. The existing StateCollectorLambdaTest should then stop launching 5 itself. A test should open the cloud library with no connected account and inject a stale group. It should see the empty title, click the Refresh icon, and then check that the connect prompt is back and the groups list is empty.